Several Robolectric test classes carry their own copies of the same helpers. One is a loop that waits for a bottom-sheet fragment of a given type to appear with its view inflated. Another types an OTP into an OTP dialog and presses confirm. These copies have already spread across the IMPS report, consumer-auth, money-transfer and translated-names tests, and they will drift apart as more tests are written. I want each of them in one place in the shared test host. Null checks written as comparisons should read as proper assertions, so that failures are clear.

In ImpsReportTest, the date-range test finds the DMRBottomSheetFragment with a Host.waitFor lambda. The lambda walks report.getSupportFragmentManager().getFragments(), checks instanceof and a non-null getView(), and casts the match. The same loop appears in DMRMoneyTransferFragmentTest and TranslatedNamesTest for BankListBottomSheet; only the type and the activity variable change. The file also has a private confirm(IMPSOtpRefundDialog, String) that sets pin_first_edittext and clicks btn_confirm. ImpsConsumerAuthActivityTest has an identical confirm for its OtpDialog. The two dialog types differ, but they use the same layout ids.

Host already owns waitFor, idle and follow, so the shared helpers belong there. For the fragment lookup I'll write a generic method that takes a FragmentActivity and a Class<T extends Fragment>. It uses type.isInstance and type.cast instead of instanceof and a hard cast, so one method covers every sheet type. It still returns null from the lambda until the fragment exists with a view, so waitFor keeps polling exactly as before. Calling it "shown" reads well at the call site. I'll keep the view-not-null condition. Returning a fragment that is merely added, before onCreateView, would break the following getView().findViewById calls.

For the OTP entry I'll take a plain android.app.Dialog rather than overloading for each dialog type. Both dialogs inflate the same OTP layout, and findViewById on Dialog is all the helper needs. The javadoc should name the layout, because the helper only works for dialogs that carry those ids. Passing an empty string or a wrong OTP still has to go through unchanged, since the tests rely on the "Enter proper Otp" toast and the wrong-OTP path.

Since I'm touching these files anyway, I'll tidy the weak assertions. assertTrue(x != null) becomes assertNotNull, and assertEquals(null, x) becomes assertNull. In DMRMoneyTransferFragmentTest, the check "latest dialog is null or not a SweetAlertDialog" collapses to assertFalse(... instanceof SweetAlertDialog). instanceof is already false for null, so the meaning is unchanged.

Other changes follow from the move. Host needs imports for Dialog, Fragment and FragmentActivity. Each test drops the imports it no longer uses: Fragment in ImpsReportTest and TranslatedNamesTest, and Dialog, Fragment, View and assertTrue in the transfer fragment test. ImpsReportTest gains assertNotNull and assertNull. Both private confirm methods go away, and every call switches to Host.enterOtp. The date-range test keeps its sheet variable, because it later asserts the sheet is no longer added.

No new behaviour is under test here. The existing tests are the check. The refund flow must still credit the balance, and an empty or wrong OTP must still leave the balance and the "Refund Pending" status as they were. The date-range rows must still include the transfer inside the range and exclude the one before it. If they all pass as before, the refactor holds.